The dialog that offers to open the location settings has its title, message and button labels hard-coded in English. They cannot be translated and sit outside the app's string resources. These texts should come from the app's resources so the dialog follows the app's language like the rest of the UI.

Right now showSettingsAlert in GPSTracker builds an AlertDialog whose title, message, positive button and negative button are all literal English strings. The click handlers are fine. The positive button opens the location source settings and the negative one cancels the dialog. Only the texts are a problem, because a translator cannot localise literals. AlertDialog.Builder has overloads that take string resource ids, so I'll pass ids instead of resolving the strings through the activity myself. That means importing the app's R class into this file. I'll use lbl_location_off, msg_location_off, lbl_settings and lbl_cancel.

Those resources have to exist in the app's strings file. A cancel label may already be there, which I still need to check. The others probably need adding with the current English wording. Behaviour stays identical in the default locale. A test could open the dialog and check its title and buttons against the resource values rather than literals. This work sits next to the dashboard now asking for the location permission, which doesn't change this dialog.